Several test classes each keep their own private copies of the same small helpers. They read a text view's text in an activity, fetch a JSON answer from the stub server the way another client would, and pull a list down with a simulated finger. The copies have drifted apart. ProductTest pulls down with a single jump from down to move to up, MerchantTest uses a stepped gesture, and the server readers differ in how they name the charset. These should live once in the shared test base class, so every test behaves the same way and new tests can reuse them.

Today AccountTest and OrderTest each define a private text(Activity, int). AccountTest and ProductTest each open a URL, read the stream with a Scanner using the "\\A" delimiter and build a JSONObject. ProductTest's pullDown fires DOWN at y 10, one MOVE at 400 and UP at 400. MerchantTest's pull sends eleven events, DOWN, then MOVEs stepping 40 px each, then UP, with the offset capped at nine steps. I want one copy of each in AppTestCase, as public static methods that subclasses reach unqualified.

For the pull I take MerchantTest's stepped version rather than ProductTest's single jump. A list header that reads pull distance probably expects intermediate moves, and the stepped gesture works from any starting height. ProductTest then calls pull(list, 10) to keep its old start. The parameter becomes a View with a float fromY, so a ListView still fits. The server helper takes a full URL. ProductTest's call and AccountTest's server(servlet, action) stay as thin wrappers that build the URL and delegate. The AccountTest wrapper has two parameters, so it overloads the inherited one rather than shadowing it.

MerchantTest's own text(Object, int) still covers views and dialogs. Its activity branch goes, because the inherited text(Activity, int) is more specific and takes activity calls ahead of the Object parameter. I need to check whether MerchantTest passes an Activity as a declared Object anywhere, since that would now fail the Dialog cast. The local imports that are no longer used get dropped. The existing tests that pull lists and query the server should pass unchanged, and that is what shows the shared helpers work.